The partner dialog test carries its own private helpers for finding and selecting a row in mainForm's result table, and they only search column 1. A new agreements test (tradingPartnerAgreementDlgTest) needs the same find-and-select behaviour, but agreement rows are not necessarily identified by that column. Copying the helpers again would leave two drifting versions. What is wanted is a single shared way, available to every GUI test, of locating and selecting a result row by a value in any chosen column. The partner test should keep behaving exactly as it does now.

Right now partnerDetailsDlgTest defines rowOf(form, id) and pickRow(form, id) as static helpers. rowOf walks form.Results on the EDT and returns the first view row whose column 1 equals the id, or -1. pickRow asserts that row exists and selects it. Column 1 is fixed inside the helper, which suits partner IDs but ties the helper to that one table layout.

I'm adding an agreements test that drives the same result table through the tree and menus, and it needs the same lookup. Agreement rows are probably keyed by a different column, so a hard-coded index won't do. Rather than copy the two methods into the new class, I'll move them to loggedInForm, which the tests already pull in with a static import (start, click, onEdt, dialog, settle all live there). I'll also make the column a parameter. That is better than overloading with a column-1 default, because every caller then says which column it means. The signatures become rowOf(form, column, value) and pickRow(form, column, value). The body stays the same: the scan runs on the EDT, the first match is returned, -1 means not found, and pickRow asserts with a "listed" message before selecting on the EDT.

In this file, that means deleting the two local definitions and passing column 1 at every call site. That covers the check after creating CBLOC1, the pick before editing, the Local and Remote view checks after selectNode, and the delete loop over CBGRP1, CBREM1 and CBLOC1. If I left the old two-argument methods in place, the class's own methods would shadow the imported ones of the same name, and the three-argument calls would not reach loggedInForm. Removing them avoids that.

Because the returned index is a view row and is used immediately on the EDT, sorting doesn't matter here. Equality uses value.equals(cell), so null cells are harmless. The test should keep pinning down what it does now: a created partner appears, the Local and Remote views filter correctly, and each deletion removes the row, with rowOf returning -1.